The binding classes in app.ui.binding, such as DrawColorPanelBinding, pass layout ids to ViewDataBinding as bare integer literals like 2131558548. Nothing links those numbers to a layout resource. If resource ids are renumbered, the bindings quietly point at the wrong layout or fail the cast at runtime. The ids should follow the layout resources and be readable at a glance.

DrawColorPanelBinding has three factory paths. Both inflate overloads and the deprecated bind all hand the same literal, 2131558548, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment says every overload uses the same id, so inflate and bind produce this binding type, and that only holds while the literal and the real layout id agree. A literal can't track changes in the generated resource table. Any reordering of layouts would make these calls inflate or bind some other layout, and the cast to DrawColorPanelBinding would then probably fail at runtime, not at compile time. I'll replace the literal with R.layout.layout_drawing and import com.dranevex.collagemaker.photoeditor.R. The compiler then resolves the id, and a reader can see which layout the binding belongs to.

A local named constant would still hide the link to the resource table, so I'm not doing that. Using R directly is the plain fix. The parameters, the null parent, the false attach flag and the casts all stay as they are. Only the id expression changes. I still need to confirm that layout_drawing really is the resource behind 2131558548 before relying on it. The same cleanup applies to the sibling bindings in this package, such as LottieViewPagerBinding, PreviewItemBinding, ImageListBinding, SlidingPanelBinding and AdSecondaryButtonsBinding, which carry their own literals. A test should check that all three factory methods inflate or bind layout_drawing and return a DrawColorPanelBinding.